The publish-post screen cannot tell in advance whether the member is barred from posting in the chosen topic. The member only learns at the end, when the post fails. The client should be able to ask the server whether posting in a given topic is forbidden, so the screen can say so before the member writes the post.

TopicService today has the topic endpoints the screens use, such as getTopicType posting a JSONObject body to /topic/type. Nothing there asks about a per-topic posting ban. The server answers that question at /topic/is_forbidden, taking the topic id as tid. The publishing flow is being reworked around AccountService.checkUserEnable, PostService.create and the media uploader, and this topic check belongs with that work.

I'll follow the same pattern as getTopicType: a @POST method that takes a JSONObject @Body and returns an rx Observable of a small Gson model. The model is QueryFobiddenJson, which maps "forbidden" to a boolean. The misspelling in its name is kept in the class itself, so I import it as it is. Callers still need a look to make sure they put tid in the body and handle errors. A test should check that the path and the body key match, and that forbidden:true deserialises to true.